Leaving a group from the group detail screen can crash the app if the leave-group request fails, for example on a network or server error. A failed request should not bring the app down. The error should be logged, and the screen should stay open.

The quit-group path first clears the group's messages and conversation through RongIM. Then, if groupInfo is non-null, it calls ChatDataRepository.leaveGroup with the group id and subscribes with only a success Consumer that calls finish(). This is probably an RxJava observable, and subscribing without an error consumer means any error is undeliverable. RxJava then routes it to the global error handler, which by default crashes the app. So a plain failed request takes the activity down.

The smallest fix is to pass a second Consumer<Throwable> to subscribe. It just prints the stack trace and leaves finish() for success only. The user then stays on the detail screen after a failure, even though local messages are already cleared. I could show an error toast, but I keep the scope to stopping the crash. A test should force leaveGroup to emit an error and check that nothing crashes and finish() is not called.